The media model does not line up with the reorganised render code. ImageMediaItem imports GlUtil from a package that is being retired. Its text callback uses the old Text type. Its fillBuffer cannot be overridden by transition items. The module should compile against the new render utilities and text overlay type.

ImageMediaItem imports GlUtil from app.media.gl. The shared GL helpers now live in app.render.util.GlUtil, and the transition and filter code are switching to that object too. I'll point the import there, so texture loading in fillBuffer goes through the same helper everyone else uses. The text callback is typed as returning Pair<Text?, Int>. Text is the slideshow data class, while the renderer passes a nullable TextOverlay, the bitmap plus its dx, dy, rotation and scale. RenderTrack's cacheProvider now returns Pair<TextOverlay?, Int>, so the parameter must match or the providers won't plug in.

fillBuffer is currently final. CompositeItem extends ImageMediaItem and overrides it to fill a TransitionDecodeOutputBuffer from fromItem and toItem, so I need to make it open. The nullable bitmap and overlay types mean callers must tolerate misses. The fill-only-unset behaviour, driven by imageTextureId == -1, stays as it is. A test should confirm that a second call on a filled buffer loads nothing, and that CompositeItem's override is actually dispatched.